The budget category limits list no longer builds: its amount labels (amount left, limit total, per-day allowance, and exceeded-by) call the price formatter as an extension on the amount, a form that is probably no longer available. The labels need to format amounts the same way as before, without trailing-zero removal and using each item's currency code, so the budget screens keep working and stay consistent.

Today `BudgetingCategoryLimitsAdapter` formats five values by calling `getFormatedPrice(false, currencyCode)` on a Double receiver: `limit.minus(expense)` for the amount left, `limit` for the total, `perDay`, and both `limit` and `expense.minus(limit)` for the exceeded message. The formatter is now called as a plain function with the amount as its first argument, and the other budget screens are being moved to positional arguments too. So I pass the same expression first, then `false` and `items[position].currencyCode`, in the same order. Keeping the subtraction order exactly as it is matters, because swapping `limit` and `expense` would flip the sign of the left and exceeded figures. I am not adding a local extension wrapper to keep the old call style. That would leave two ways to format prices, when every other caller uses the direct function.

A test should check that each of the four strings formats the same amount with `remove00` false and the item's currency, including a negative "left" value when expense is over the limit. The same cleanup reaches the fragments: named arguments are dropped, and accessor calls like `setCurrencyCode`, `getItems`/`setItems` and `getBudgetViewModel` become property access. Any other callers of the extension form still need a look.